The view-building code constructs its layout-parameter helper through `LayoutHelper`. That helper should be `ParamsUtil` everywhere, so that one utility class is used across adapters, dialogs and activities. One file already imports both. The inventory goods adapter still uses `LayoutHelper` and needs to match the rest.

In `KuCunGoodsAdp`, the view holder's init block creates `val h = LayoutHelper()` and uses it to build the item layout. It does this next to `CreateViewUtil.instance` and a `HashMap<Int, Int>`. The project is moving to a single helper, `ParamsUtil`, from the same `com.valtarex.utils` package. The same swap is being made across many other adapters, dialogs and activities. `StarsSetAct` already imports `ParamsUtil` but still needs its leftover `LayoutHelper` import dropped and the `LayoutHelper()` in `createDivider` swapped. Here the fix is just to change the import and the constructor call. The local name `h` and every call made through it stay as they are.

This only works if `ParamsUtil` offers every method this init block calls on `h`, with the same signatures and the same scaling behaviour. I should check those calls against `ParamsUtil` rather than assume. Whether `LayoutHelper` can be deleted afterwards depends on the files I haven't converted yet. No new test is needed beyond the build compiling. A quick visual check that the item layout's sizes and padding haven't changed would catch any difference in scaling.